The 800-metre free-game run test in RunTest is unreliable. After the start click, the run screen's animations can keep the main looper busy or out of step with the paused test clock, so the test can stall. The loop that walks the runner north until the win screen opens can also spin forever if that screen never appears. The test should finish quickly every time, either passing or failing.

At the moment, RunTest sets a media-info provider for ShadowMediaPlayer before each test and also installs a DataSource file-descriptor transform that maps descriptors to "raw" plus the offset. The run test opens home, clicks the free-game button and chooses 800 m. It waits for the server to record a run, then adds 12 to north, sends a GPS fix and ticks 3 at a time, for as long as peekNextStartedActivity() is null. That loop has no bound, so a run that never finishes hangs the whole suite. Choreographer frames probably add to this: animations on these screens keep posting frames, which makes idling the main looper unpredictable. The other game tests are moving to ShadowChoreographer.setPaused(true) for the same reason, so frames only advance as the clock moves.

I will pause the choreographer right after home() and before the start click. I will also stop the north loop at 1000, which is past the 800 m target with a margin. If the loop hits that limit, the later assertions should fail with a message instead of hanging. The DataSource transform goes away, since the media-info provider alone should cover the sounds. Whether anything else relies on that transform still needs a check.